The resource-lookup helper's method is named getResId, a terse abbreviation that reads poorly next to the rest of the codebase. Callers across the app and its tests should use a clearer, spelled-out name, getResourceId, so lookups of strings, drawables, ids and layouts read plainly and consistently.

Today every caller resolves a resource by passing a string such as "R.drawable.share_app" or "R.string._share_app_" to ResourceLookup.getResId. In this share-app menu entry, the constructor uses it for the label and for the default icon. It then swaps in a different drawable when CurrentApp reports SAPE or Chuchengzhuangyuan_booth. The abbreviated name is the only thing being changed. The string keys, the branch order and the call to initFunctionDrawable should stay exactly as they are.

Because this is a rename rather than an alias, every call site has to move in the same step. That includes the other UserInfoFuction entries, the adapters, the activities and the test helpers (ForumTest, TestApp, RidesTest, UserInfoTest). Otherwise the build breaks. I still need to search for any remaining getResId uses in files I have not touched. There is no new behaviour to test. The existing UI tests that look up ids and check menu texts should keep passing unchanged.